The swipe-to-dismiss callback for the app timer list is hard to read and maintain. It extends a base class with an unclear short name and overrides methods whose names give no hint of their role. It also reads the item position and row view through equally opaque members. Anyone working on it has to guess which hook handles moves, which handles swipes and which draws the child. The callback should be written against the standard, documented RecyclerView item-touch API names. Its behaviour should stay the same: no dragging, swipes reported with the item position, and rows fading as they slide.

Today the class extends n.g_2 and overrides i, j and h. From their shapes these are, in order, the move check, the swipe notification and the child-draw hook. i returns false, so dragging is off. j passes viewHolder.e() to the listener, which is the adapter position. h sets the alpha on viewHolder.b, the row view, while actionState is 1, the swipe state, and then defers to super. None of these names explain themselves, and the callers elsewhere use the same kind of short names. I want the class to read as what it is: a swipe-only simple callback.

I'll move it onto ItemTouchHelper.SimpleCallback and use onMove, onSwiped and onChildDraw. RecyclerView.ViewHolder replaces b0, getAdapterPosition replaces e(), and itemView replaces b. The fade formula and the actionState == 1 check stay exactly as they are. So do the false return from onMove and the super call at the end of onChildDraw.

Other code has to move in step. The observer that attaches this callback should build an ItemTouchHelper and call attachToRecyclerView. Adapter refreshes that go through b_3.b() should become notifyDataSetChanged. The constructor body still needs a look, to confirm it passes the intended drag and swipe flags to the SimpleCallback constructor. getAdapterPosition can return NO_POSITION during layout, and the listener receives whatever it returns, so the receiving adapter probably deserves a check.

A test should pin down four things. onMove returns false. A swipe calls onItemSwiped with the holder's adapter position. During a swipe, a dx of half the list width gives an alpha of 0.5. Any other action state leaves alpha unchanged.